On the registration screen, the 60-second countdown that locks the "get validation code" button has a problem. If the server accepts a second code request, the old countdown keeps running next to the new one. The two fight over the button. The countdown also keeps ticking after the user leaves the screen. Separately, stray spaces typed around the phone number, validation code or password are sent to the server as-is, so requests can fail. A repeat request should restart the countdown cleanly. Leaving the screen should stop it. Inputs should be sent without surrounding whitespace.

Right now, when getValidateCodeHandler sees a successful response, it starts an anonymous Thread. The thread counts 60 down to 0, posts one message per second to the main handler to update and eventually unlock btnValidateCode, and sleeps 1000 ms between posts. No reference to that thread is kept. If a second accepted request arrives, a second thread starts and both post messages, so the button label jumps between two counts and unlocks early or late. The catch block only prints the InterruptedException and carries on looping, so interrupting the thread would not stop it anyway. Nothing stops the thread when the activity is destroyed, so it keeps posting to a handler whose screen is gone.

My fix is to keep the thread in a field, countDownThread. Before starting a new countdown I interrupt the old one. The catch for InterruptedException returns instead of logging. In onDestroy I interrupt it as well. I could switch to a Timer like MyModifyActivity uses, or to postDelayed on the handler. Keeping the existing thread and making it interruptible changes the least. The other screen gets a matching onDestroy cleanup that calls its own reSetTimeTask.

One edge case: an interrupt that lands between sleeps is not noticed until the next sleep starts. Thread.sleep throws right away if the interrupt flag is already set, so the stale thread can post at most one more message. That is acceptable. Both the field and the interrupt are touched on the main thread, so I see no race on the field.

The trimming is a separate fix. checkMobile, getValidateCode and register all read txtUserName, and register also reads txtValidateCode and txtPassword. All of them pass the raw text, so I add trim() to each. Login gets the same treatment elsewhere. A test should confirm that a second accepted code request leaves exactly one countdown updating the button, that destroying the activity stops the updates, and that padded input reaches URLServer trimmed.